In SimpleCsvExporter, the private helper that looks up a column by name returns the position of the matching field, but its name suggests it returns the field's value. This misleads anyone reading setFieldValue. Rename it so the name says what it returns, with no change in behaviour.

The private method findFieldValue walks this.fieldNames with a counter, compares each name to the argument with compareToIgnoreCase, and returns an index. Its Javadoc already says "@return Index." setFieldValue uses that result to check fldNum >= 0 and then writes into this.actualRow[fldNum]. The name is the only problem: a method called findFieldValue sounds like it returns the cell content, so the call site reads as if a value were being used as an array index. Renaming it to findFieldIndex matches the Javadoc and what the method does.

Because the method is private, the only callers are in this class. setFieldValue is one. I still need to search the rest of the class for other uses before renaming. Lookup stays case-insensitive, and unknown names still get silently ignored, so behaviour does not change. A test for setting fields by mixed-case names and by unknown names should still pass, with no new assertions needed.